The factory for MyPageUseCase is declared against an unclear type named eb4. It uses eb4 both for the interface it implements and for all six of its provider fields and parameters. Nothing in the name says it is a dependency-injection factory or provider. That makes the class hard to read and hard to keep consistent with the project's other factories, which are being moved onto Dagger's own types at the same time. The factory should state plainly that it is a Dagger factory fed by Dagger providers. Its construction order and runtime behaviour must stay exactly as they are.

Right now MyPageUseCase_Factory implements eb4, and its six fields are typed eb4, as are the matching parameters of the private constructor and the static create method. Those fields are authStoreProvider, getProfileMeUseCaseProvider, getMyRatingListUseCaseProvider, getBadgeCountUseCaseProvider, getStampProgressUseCaseProvider and getAttendanceExistUseCaseProvider. The get method calls get() on each source and casts the result to the concrete use case or to AuthStore. It then passes the six values to newInstance. The only problem is naming: eb4 says nothing, and a reader has to guess that it plays both the factory and the provider role.

Dagger separates these two roles as dagger.internal.Factory and dagger.internal.Provider, so I'll use them. The class implements Factory, and everything it stores or accepts is a Provider. This mirrors what the neighbouring factories get at the same time. HomeUseCase_Factory moves from DependencyProvider, and the search-category, new-product-filter and QnA factories move from eb4, all onto this same Factory/Provider pair. One shared convention across them is the point, so I won't invent a local alias or keep eb4 here. I'll keep the raw, non-generic form this file already uses rather than adding type parameters. The explicit casts in get() therefore stay as they are. Making only this file generic would go beyond a type swap.

Behaviour must not move. The constructor stays private, create still passes its arguments straight through, and get() still asks every provider each time it is called, so nothing is cached. The argument order across create, the constructor, newInstance and the MyPageUseCase constructor is the trap the constructor comment warns about. All six parameters share one type, so a swap would still compile and would only fail at a cast in get() at runtime. I'll replace the types in place without reordering anything. The class comment still talks about "six eb4 sources". That wording goes stale once eb4 is gone, so I should update it to say providers.

Outside this file, I still need to check whoever calls MyPageUseCase_Factory.create, probably a generated component or module. Those callers must now pass Provider instances, and anything still handing over an eb4 will stop compiling unless eb4 happens to be compatible. I should also confirm that dagger.internal is on the classpath for this module, and look for any leftover imports of unnamed.eb4 across the other factories. The QnaMyViewModel_Factory comment also still says its providers are typed eb4, which is now wrong too.

A test should build the factory through create with six stub Providers, each returning a distinct instance. It should then call get() and assert that the resulting MyPageUseCase received each dependency in the right slot. That pins down the ordering, which the type system can't catch. A second get() call should show that each provider is asked again and a new MyPageUseCase comes back, which keeps the no-caching behaviour in place.